In MainActivity, the promotional dialog that advertises the Tap the Hole game stores its logo in an ImageView named `taptounlocklogo`. That name points to a different product, and it is not camelCase, so anyone reading the code can be misled about what the dialog shows. The variable should be renamed to match the Tap the Hole logo it actually holds. Behaviour must not change.

When `showMyAd` is true, the code creates an ImageView, sets it to `R.drawable.tap_the_hole_game_logo`, and passes it to `alertDialogBuilder.setView` in each language branch. The "pt" branch is the first, and there are two more branches, each with its own builder. The local is called `taptounlocklogo`. That name doesn't match the drawable, and it reads as if it held a logo for some "tap to unlock" app. It is also all lowercase, unlike the camelCase used elsewhere, for example `showMyAd`. I'll rename it to `tapTheHoleLogo` so the name matches the resource and the Java naming style.

The variable is local to this method, so the rename only touches its declaration, the `setImageResource` call, and the three `setView` calls. Nothing outside the method can refer to it. I'm leaving the drawable id, the dialog text, the Linkify comment and the language checks alone, since they are already correct. This is only a rename, so I'm not adding tests. It is enough to confirm that the project compiles and that no reference to `taptounlocklogo` remains in the file. I should still search the rest of the project for similar misnamed identifiers, in case the same mistake was copied elsewhere.